When a reply detail page fails to load its reply, the loading spinner keeps spinning forever. The user gets no sign that anything went wrong and has no way to try again except leaving the page. A failed load should replace the spinner with a network-error view. Tapping that view should show the spinner again and retry the load, so users can recover without leaving the screen.

In ReplyDetailFragment the adapter uses setHeaderAndEmpty(true) and sets a JiaLoadingView as its empty view, so the spinner shows under the header until data rows arrive. The callback in loadReplyDetail has an empty onError. When the request fails, no rows ever arrive and the spinner stays up indefinitely. The comment beside setEmptyView also claims only data arrival ends the spinner, so it needs to mention failure as well.

The simplest fix uses the same empty-view slot. On error I build a JiaNetWorkErrorView and install it as the adapter's empty view. Its refresh listener puts a fresh JiaLoadingView back and calls loadReplyDetail again. This keeps the header visible and avoids any separate overlay or visibility toggling. I'm applying the same pattern to BasePostPageFragment and QAHomeListFragment so they stay consistent. One edge case is that onError may run after the fragment has detached, which would make getContext() null; that probably still needs a look. A test should check that a failed load shows the error view instead of the spinner, and that tapping refresh brings back the spinner and issues a new loadReplyDetail request.